The copy-trade follow settings screen still sends its "create follow" and "update follow" requests through an older, separate networking and session layer. The other copy-trade click handlers are moving off that layer, so this one becomes the odd one out. I want both requests to go through the app's shared request and login-session helpers instead. Endpoints, parameters and callbacks should all stay the same, so that every copy-trade request is built and sent one consistent way and the old layer can eventually be dropped.

Today, when the confirm action fires, `FollowSettingClickListener2` takes one of two paths. If a follow already exists, it builds a `LinkedHashMap` with orgId, userId, followId and mode, plus the optional stop-loss, leverage and similar entries. It posts this to "rest/mapi/v1/copy-trade/follow/update" through `ApiClient.post`, with a `FollowRequestCallback` of type 0. Otherwise it builds a similar map with projectId and posts it to "rest/mapi/v1/copy-trade/follow/create" with type 1, reusing the activity's idempotentKey. In both paths orgId and userId come from `net.UserSession`. That ties the listener to the `net` package, while the sibling `LeaderOverviewClickListener` is being moved onto `app.tls.AppUtils.postRequest` and `TradeViewHelper`.

The least disruptive fix is to swap only the session lookups and the send call, and leave the rest alone. That means the same URLs via `app.chars.AppHelper.joinWithBase`, the same response classes, and the same callbacks and type codes. The map's insertion order and optional-field conditions also stay as they are. I considered routing everything through a new wrapper. A direct swap mirrors what the leader overview listener does, so I'll take that. One wrinkle is that the file already imports `io.bhex.app.utils.AppUtils`. To avoid a clash, I'll call the new helper by its full name, `app.tls.AppUtils.postRequest`, and import only `TradeViewHelper`.

The value mapping needs care. To match the sibling listener, orgId will be filled from `TradeViewHelper.getStoredUserId()` and userId from `TradeViewHelper.getLoginUserId()`. The name of the first getter is unclear for an org id. It still needs a look to confirm it returns what the backend expects for orgId, and both listeners should agree on it. I also need to confirm that `postRequest` accepts the same argument order as `ApiClient.post`: URL, map, response class, callback. I should also check that it dispatches the callback the same way.

A test should capture the outgoing request for both branches. It should check the endpoint, the key order orgId, userId, then followId or projectId, then mode, and that optional keys appear only when their conditions hold. It should also check that the create path keeps sending the same idempotentKey on repeated attempts.